Tapping the search button in the restaurant menu's top bar opens the dish search beside the title, but the search field comes up as a thin sliver instead of filling the space the title leaves. It should open usefully wide, and a test should guard against this.

The menu test already checks that the bar's search_icon shows a glyph and that menu_search_close stays hidden until there is a query. It never taps the icon, so nothing covers how the expanded search field is laid out. The only change in this file is to the test. The cause of the narrow field probably lies in the bar's layout, maybe the widget's width or weight next to the title, and I still need to check that. In the test I tap search_icon, let the UI settle with idle(), and then check the field's width.

I don't pin an exact pixel count, because that would break on other screen sizes or title lengths. Instead I require menu_search to be wider than a third of the decor view's width. That passes when the field takes the room beside the title and fails when it collapses to a sliver. Afterwards I call onBackPressed so the search closes before the test goes on to add Spring Rolls, and that later cart flow starts from a normal menu.